Audio downloads in this service misbehave. The file is read and written on the main thread, which risks jank or ANRs, and the service treats each request as finished before the download is. Each download should run fully in the background, one at a time in arrival order.

Right now startDownload in DownloadAudioService subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). So the ResponseBody is read and written to disk in the main-thread callback. Also, because the subscription is asynchronous, onHandleIntent returns as soon as the request is fired. That breaks the IntentService model: the service may consider its work done, and the next queued Intent starts while the previous file is still being written.

I'll keep the existing SingleObserver, with its cancellation handling, and put both subscribeOn and observeOn on Schedulers.trampoline(). The whole chain then runs on the IntentService worker thread, and subscribe blocks until the file is written. I'm not switching to blockingGet because that would throw away the observer structure. The AndroidSchedulers import is no longer needed. I still need to check that the Retrofit call adapter is synchronous rather than createAsync. Otherwise trampoline won't actually block. A test should assert that the callbacks run off the main thread and that onHandleIntent returns only after the file exists.